Making a photo thumbnail, in both the HTML form and the SWT image form, leaves the backup's photo file open. Saving a file from a backup that has no manifest fails instead of copying the file. Both should just work, without leaked handles or crashes.

In the thumbnail paths, `fin` is opened on the backed-up photo. When decoding fails, the fallback returns the default image, and the stream is not closed on every exit, so the photo stays open. The fix is to add a finally block with IOUtils.closeQuietly(fin) to both the HTML-URL method and the SWT-image method. That covers the normal return and the fallback return alike, and it is harmless if `fin` is still null. I add it to the existing try rather than restructuring each branch. In the save path, computeChildrenFor probably returns null when the backup has no manifest. Calling children.size() then throws before the record is ever treated as a plain file. Checking for null first lets the save fall through to copying the single file.

Tests should check that the photo is not left open after both thumbnail calls. They should also check that saving a 7-byte file from a backup whose manifest was deleted returns 1 and writes 7 bytes. The related MBDB fix, treating a null from normalize as a relative path, gets its own test.